When the push socket connects with a session ID the server no longer accepts, the push service does not shut down cleanly. It should close the refused socket and clear the listener. It should leave the push subscription marked as not successful and schedule no reconnect alarm. Otherwise an expired session can keep the app retrying a connection that will always be rejected. We also need a regression test for this.

The existing test sets up the push path through PushService against a test server. A socket refusal for an expired session is not covered. I want to pin the behaviour down. The test signs bob in, then overwrites Engage.sessionId with a value the server rejects. It starts the service through onStartCommand and calls checkSocketAndConnect. After that the PushListener singleton should drop to null. Whether the current code clears the listener, resets Cache.isPushSubscribedSuccessfully, or avoids arming an AlarmManager retry on refusal still needs a look in PushService and PushListener. If it doesn't, that is where a fix belongs. Nothing else in this file changes.

The test waits up to 10 with the existing waitFor helper, since the refusal arrives asynchronously. Then it asserts three things: the listener is null, the subscribed flag is false, and the shadow AlarmManager's peekNextScheduledAlarm is null. A missing alarm is the key edge case, because a retry alarm would reopen the socket later with the same dead session. I use Robolectric's shadow instead of mocking the alarm, so the real scheduling code runs. The new imports are AlarmManager, Cache, assertFalse and assertNull.